The default colours for new drawings are off. A straight line starts in the same blue as the square and the straight arrow. A free-draw arrow starts in an off-spec yellow. Straight lines should get their own intended blue, and free-draw arrows their intended yellow, so annotations look as designed.

getDefaultColorForTool in EditorViewModel maps each DrawingTool to a starting colour. Right now STRAIGHT_LINE returns #2196F3, the same value as SQUARE and STRAIGHT_ARROW. FREE_DRAW_ARROW returns #FEEA3A, the same value as FREE_LINE. The wanted defaults differ: straight lines should be #208BE2 and free-draw arrows #FFEB3B. I only change those two branches. SQUARE, STRAIGHT_ARROW and FREE_LINE keep their current colours, so the change doesn't spill into other tools.

I could pull the hex strings into shared constants, but these two tools are meant to stop matching their neighbours. Keeping each literal on its own line keeps the intent clear. Whether a colour the user has already picked overrides this default depends on code elsewhere, and I still need to check it. A test in the new EditorViewModelTest should select each tool on a fresh model and check the starting colour. It should pin #208BE2 for straight lines and #FFEB3B for free-draw arrows, and confirm that square and straight arrow still start at #2196F3.